FontFormat can only be built from separate bold, italic and strikeout flags, and it cannot report those three attributes together as one combined style value like java.awt.Font's. Code that holds style as bits, such as the DrawingML spreadsheet importer when it recolours its default font, needs to read the style from one font and build a new one with the same style, underline, script, family and character set.

Today TagStyleAction clones the importer's defaultFont, writes the palette colour index straight into the public color field, and stores the clone back. That works, but it relies on clone and on poking a field, and FontFormat offers no way to say "this font, with this colour" through its constructors. To do that, the constructors need a form that takes bold, italic and strikeout as bits and also takes the charset. None of the existing ones shown set charset, so without it a rebuilt font would silently drop the character set. I define STYLE_BOLD as 1 and STYLE_ITALIC as 2 to match java.awt.Font, and STYLE_STRIKEOUT as 4. I add a getStyle that packs the three booleans into those bits, and a constructor that unpacks them, delegates to the first constructor, and then assigns charset.

The importer then builds the new default font from the old one's name, size, style, underline, script, family and charset, with only the colour index replaced. Bits other than these three are ignored by the constructor, which is fine because getStyle never produces them. A test should round-trip all eight bold, italic and strikeout combinations through getStyle and the new constructor. It should also check that charset, underline, script and family survive, and that the importer's recoloured default font matches the old one in everything except color.